DelayedNotifier's fields and parameters are typed with short, unclear aliases such as xr, ky0, nx0, qq, jc1 and q31. This makes it hard to tell what the class works with: a coroutine scope, a press state, an interaction source and a press gesture. The signatures should name the real Compose and coroutine types directly so the code can be read and checked without looking up each alias.

Right now DelayedNotifier takes its scope as xr, the repository as ky0, the config as nx0 and its continuation as qq. It stores its receiver as jc1 and reads the argument in f as q31 before taking its packed `.a`. Those aliases resolve to CoroutineScope, MutableInteractionSource, PressGestureScope and Offset, and the suspension marker yr resolves to CoroutineSuspendedMarker. Wherever StartTask and FinishTask use ky0 for the press state, they are being moved to MutableState<Any?>, and qq is being replaced by Continuation<Any?> in vv1. I'll spell out those same types here and add the imports. Renaming the aliases would keep the extra layer for no gain. Since the aliases are being deleted in the neighbouring files, the direct types are the only consistent choice, and this file will not compile until it switches.

Behaviour should not change. f still builds a fresh DelayedNotifier per call, casts the receiver to PressGestureScope and reads delayMillis from Offset.a, the packed x and y bits. The suspension check still compares against COROUTINE_SUSPENDED. The remaining cast of completion to Continuation<Any?> stays unchecked under the existing suppression. I should check that nothing else in the project still refers to the removed aliases. A test should confirm that a press still emits Press and then Release or Cancel according to the tryAwaitRelease result, and that delayMillis carries the packed offset unchanged.